The classes test only checks the first row's text and that tapping it opens the class details screen. A row for a TBv3 class could show the right text in the wrong layout and still pass. The test should confirm the TBv3 class row is used.

Today the test reads the first child of the classes list and checks that its text contains "Unit 2 Food" and "Nov 16, 2026". It then clicks the row and expects ClassDetailsActivity to start. None of that depends on which view holder the adapter picked. A generic row that binds the same title and date would pass, even though the TBv3 class should get its own row. So I want the test to pin down the view type as well as the content.

The most direct check is to ask the RecyclerView for the holder behind that child, with getChildViewHolder, and assert that it is a TBV3ClassViewHolder. I prefer this to probing for layout-specific view ids, because it states the intent plainly and does not break when the row's inner views are rearranged. I place the check before performClick, while the list is laid out and the screen is still in front. The adapter's view-type selection for this class probably needs a look, in case it does not yet return the TBv3 holder for this item.